The service list adapter for apartment services does not build against the project as it stands. It calls image-loading, drawable, price-rounding and cart-callback helpers that the code base does not provide under those names, and it inflates a row layout under a name the project does not use. The apartment service list needs to compile and work as intended again. Each row should show its loader and icon, display the rounded price and coupon state, and flip the cart button between add and remove. The cart callbacks should still be honoured.

The adapter binds each service row. It plays a looping GIF into `ivLoader` and loads the service icon, using an SVG request builder for SVG icons and plain Glide otherwise. Both listeners hide the loader. It formats `grandTotal` as a whole-rupee string, paints the cart button and icon according to `isAddedInCart`, and reacts to cart add/remove callbacks by flipping that flag, rebinding and calling `notifyDataSetChanged()`. The trouble is that almost every collaborator it reaches for is named wrongly. `BannerRequestOptions`, `ImageLoadListener`, `ResourceTarget` and `loadDrawable` are not what the rest of the code base uses. `NetworkUtils.roundOff` is not the rounding helper. `onCartItemRemoved`/`onCartItemAdded` do not match what `CartActionListener` declares, so the `override` modifiers fail. `R.layout.service_item` is not the row layout. `DiskCacheStrategy` is used without an import.

I could add small local aliases with those odd names to make the file compile. But the sibling screens are moving the other way. The claim-product screen is switching to Glide's own `RequestOptions`, `RequestListener`, `Target` and `DiskCacheStrategy` and imports `ContextCompat`, and the image pager is switching to `RequestOptions` and `DiskCacheStrategy`. Going straight to the library types keeps one vocabulary across the app and avoids a shim layer that would only hide which Glide API is really in play. So I'll import `RequestOptions`, `RequestListener`, `Target`, `DiskCacheStrategy` and `ContextCompat`, and keep the `R` import, moving it next to the new ones. Then I'll swap each call site without touching behaviour. The listener bodies and their `false` return values stay exactly as they are, so Glide still performs its normal failure and success handling after the loader is hidden.

For prices I'll call `NetworkUtils.roundToWhole`. It still needs a look to confirm it returns something `"%.0f"` formats the same way and that it rounds rather than truncates. Otherwise every displayed total could shift. Both price branches, with and without a coupon, must use it so they agree. The callback renames to `onRemoveFromCart`/`onAddToCart` have to match `CartActionListener` exactly, parameter order included. I'll check the interface and every caller that fires these events, because a mismatch there means rows silently never update.

The layout change carries the most risk. The inflated binding is cast to `ServiceItemBinding2`, so `lay_apartment_service_item` has to be the layout that generates that binding class. If it is not, the failure is a `ClassCastException` in `onCreateViewHolder` at runtime rather than a compile error. I need to confirm which layout owns that binding before relying on it.

There are a few edge cases. `ContextCompat.getDrawable` returns a nullable drawable, and both `background` and `setImageDrawable` accept null, but a missing resource still throws `Resources.NotFoundException` rather than degrading to an empty button. The cart callbacks still index `services[oldindex]` directly and rebind through the shared `viewHolder`. I'm not changing that logic here, only the method names, and the full refresh via `notifyDataSetChanged()` is still what puts the right state on each row. The caching strategy for the loader GIF stays `AUTOMATIC`.

A test should first pin down that the adapter inflates a row and binds it without a cast failure. It should check that a service with `isAddedInCart` true shows the remove text and red selector, and that flipping it through `onAddToCart`/`onRemoveFromCart` updates the flag at `oldindex`. Finally, it should check that the price text for a fractional `grandTotal` matches the expected whole-rupee rounding in both the coupon and no-coupon paths.